When a Near chat is open and a message pull comes back, the result callback in the browser activity should load the open conversation and then refresh the screen. Today that callback still uses the old host activity type, the old pull result type and the old "current peer" field of the chat screen, while the chat screen now records the open conversation as `openPeerId`. After the open chat's thread is fetched, nothing reliably redraws the Near hub and the chat, so new messages may not appear until something else triggers a refresh.

`ResultLambda` is one callback class whose `kind` selects the behaviour. Kind 1 takes a pull result. It reads the open peer from `ChatActivity` and, if one is set, calls `NearMessenger.openChat` with the store and that peer. Otherwise it posts `NearHubTask(owner, 4)` to the UI thread, but only when `pull.count > 0`. Right now the owner is typed as `HostActivity`, the argument is cast to `Result`, the peer comes from `ChatActivity.currentPeerId`, and the completion passed to `openChat` is a `LinkRewriter(owner, 0, pull)`. The chat code around it now works with `BrowserActivity`, `Result2` and the static `ChatActivity.openPeerId`, the same field that `InboxRefreshTask` sets when it opens a group or a cloud profile. So this class has to be brought in line with those names.

For the completion I don't want a separate class. I'll add kind 8 to `ResultLambda` itself. It ignores its argument and posts `NearHubTask(owner, 4)` on the UI thread. That is the same redraw kind 1 already uses when no chat is open, so both paths end in one refresh of the hub and chat. Kind 8 must be a real `case` in the switch. Otherwise it falls through to the default branch, which casts the argument to `PullResponse`, and whatever `openChat` hands back would probably fail that cast. I'll also update the default comment so it excludes 8.

The no-chat branch stays as it is: a count of zero with no open chat still does nothing. I still need to check that every place constructing `ResultLambda` passes a `BrowserActivity`, and that nothing else reads `currentPeerId`. A test should cover three cases. With `openPeerId` set, `openChat` is called, and its completion posts `NearHubTask` kind 4. With no open chat and a positive count, the task is posted. With a count of zero, nothing runs.